When a Daml record type has no fields, the generated Java class comes out messy. Its decoder binds a field list it never reads, which also forces an otherwise unused List import. Stray blank lines sit inside an empty switch and an empty encoder call. This likely triggers unused-variable and unused-import warnings in projects that compile with strict checks. Zero-field records should generate clean, warning-free code.

For a record with zero fields, the generated valueDecoder still assigns the result of checkAndPrepareRecord(0, 0, ...).getExpectedFields() to a local fields$ list that nothing reads. That local is the only reason java.util.List gets imported. The field-handling templates also emit empty lines: an extra blank in toValue, a blank case line inside the jsonDecoder switch that leaves only the default, and a split JsonLfEncoders.record( ... ) call with nothing between the parentheses. The cause is the codegen. It emits the per-field sections unconditionally and joins them with newlines, so an empty set still leaves its scaffolding. I should change the generator to branch on the field count rather than post-process this file. With no fields it should still call checkAndPrepareRecord for its validation side effect but drop the binding. It should also skip the List import and collapse the empty sections and the encoder call onto one line.

Records with one or more fields must come out exactly as before, and regenerated sample files like this one need updating. A test should compare generated output for a zero-field record against an expected text, and should compile it with unused warnings treated as errors. It should also confirm that non-empty records still decode and round-trip.